In the My Activity profile screen, every offline guard hands the activity to a helper reached through a Compose gestures package under an unclear one-letter name. Nothing about that call says it shows the user a "no internet" message. The same call is spread across many other fragments and click listeners. Maintainers cannot tell what the offline path does, and it depends on a library-internal name rather than our own utilities. We want each offline check to visibly show the app's standard no-connection dialog through our own utility code. The user-facing behaviour should stay the same: show the notice, then stop.

In `MyActivityFragment`'s click handling, most branches open with the same guard: if `NetworkUtil.isOnline(requireActivity())` is false, pass the activity to `androidx.compose.foundation.gestures.H.H` and return. This covers the study activity link, question "view more", rated, unattempted tests, explore category, marked for review and unlock-reattempt. `tvDetailedAnalysis` uses the same shape but checks with `CommonUtil.isNetworkAvailable`. Three timeline-style branches call the helper inside an `else if` and do not return. They go on to call `setTimelineEmptyState(timelineList == null || timelineList!!.size == 0)`, and the last one also hides `tvQuestionViewMore`.

The problem is not the logic but the call target. `H.H` is an unclear name living in a Compose package, and a reader has to chase it to learn that it surfaces the no-connection notice. The same pattern shows up well beyond this fragment. It appears in `StoreFragment`, `CourseOpenCallback`, `LockedDocPaymentClickListener`, `AttemptedTestFragment`, `TopCourseClickListener`, `LearnScreenCallbacks`, `ToolbarActionListener`, the learn-tab listeners and the course-sub-fragment handlers. So a local rename in one file would leave the project inconsistent.

I'll route every one of these calls through a single, plainly named entry point on `CommonUtil`, `showNoInternetDialog(activity)`, since `CommonUtil` is already where the connectivity checks live. Keeping it a static-style call that takes the activity keeps each call site a one-token swap. I considered wrapping the whole check-and-show sequence into one helper that returns a boolean. The checks differ too much to do that without changing behaviour here: `NetworkUtil.isOnline`, `isNetworkAvailable` and `isNetworkConnected` are all in use, and some branches return while others fall through to empty-state handling. So I'm keeping each branch's own check and control flow and only replacing what it shows.

In a few listeners the connectivity test itself is an opaque call, `androidx.compose.material3.D.p(fragment, "requireActivity(...)", CommonUtil.Companion)`. Those become `CommonUtil.isConnected(fragment.requireActivity())` in the same pass. `CourseBottomAdClickHandler` reads `CommonUtil.index` where it means the companion, and should read `CommonUtil.Companion`. `CourseAboutClickListener` imports `H` directly, and that import has to go. Java callers will need the new function reachable without `.Companion`, so it probably needs `@JvmStatic`. That is worth confirming when I add it, along with `isConnected`. There are other files still to sweep, and I'll search for any remaining `gestures.H.H` references so none are left behind.

Edge cases are mostly about preserving ordering. In every returning branch the dialog must come before the return, so the analytics events after it, such as "Profile_MyActivity_study_activity", still don't fire offline. In the timeline branches the dialog must not short-circuit `setTimelineEmptyState` or the visibility change on `tvQuestionViewMore`. Because the helper takes `requireActivity()`, it still runs only while the fragment is attached, as before. I'm not touching the fragment's online paths at all.

A test should put the fragment in an offline state and click each guarded view. It should assert that the no-internet dialog appears, that no analytics event is logged, and that no navigation happens. For the timeline tabs it should also assert that the empty state is set when the list is null or empty, and that the question "view more" link ends up `GONE` in that third branch. A check that the project no longer references the gestures `H` helper anywhere would pin down the sweep.